Several outgoing packet classes use misleading names for the target system and target component bytes, such as txId/rxId or the base-class defaults componentId/extraValue. The names should say what the fields are, so the encoding can be checked against the MAVLink message layout without guessing.

In ParamNamePacket, encode writes the parameter index at bytes 6 and 7. It then writes txId and rxId at bytes 8 and 9, followed by the 16-byte paramName starting at byte 10. txId defaults to BasePacket's componentId and rxId to extraValue. Those bytes are really the target system and target component, so the names hide their meaning. The same mislabelling shows up in the sibling packets, and MissionItemPacket even calls these slots current and autocontinueFlag.

I'll rename the fields to targetSystem and targetComponent and initialise them from the base-class fields, which are being renamed to targetSystemId and targetComponentId. I'm not changing the byte offsets, so the encoded output should stay byte-for-byte the same. Every subclass that reads the old base names must move in step with the rename, including javadoc links. A test should encode a ParamNamePacket and check that bytes 8 and 9 carry the base defaults and byte 10 onward holds the name.